The arena's annex and its saved flag are still named after "phase 3", a development milestone that means nothing to anyone reading the code or the config. Rename the concept to what it is, the mode hall, across the arena record, the builder, the sidebar packet, the server upgrade logic and the tests. Behaviour and the saved file format should stay unchanged, so existing arenas keep loading.

Today ArenaLocation carries a boolean phase3Lobby with a withPhase3Lobby copier. TetrisArenaBuilder exposes upgradePhase3, which clears the annex and then rebuilds its gateway, foundation, walls, stations and decor. SolsalioTetrisMod uses these on server start to upgrade a hall saved before the annex existed, and again after /tetris arena build. NetworkSender and ClientboundArenaSidebarPacket carry the flag to the client. The name ties the feature to a milestone, so I am renaming it to modeHall everywhere: the record component and copier, buildModeHall with its helper steps, the packet field, the local in load, and the comments and javadoc that mention the annex.

The config line stays dimension;x;y;z;flag. Only the comment's field name changes, and older four-field lines still load as false, so no migration is needed. The packet still writes a single boolean in the same position, so the wire format is unchanged. The Spanish log message about "lobby de la fase 3" is user-facing text, and I will leave it for now. The tests only need renaming: setcenter saves the flag false, build saves it true, and a location saved with the two-argument constructor is upgraded to true on server start.